Several Robolectric tests place orders against the test backend by repeating the same three API calls: create a cart, add one line, submit. Some do this inline and some through their own private helper. The copies drift apart, and each new test adds another. I want one shared way for tests to place a one-line order, returning the cart id, so these tests read alike and stay in step.

In this test, a private static `order(store, menu, line)` builds the cart body from two ints. It POSTs to v2/order_carts/, adds the line under order_items/, and submits with "{}". It returns nothing. Other tests repeat the same sequence, but they differ in detail. Some pass only the store, some pass a tip in the submit body, and some keep the id. I am moving this into `AppHost` as `placeOrder(cart, line, submit)`, which takes the three JSON bodies as strings and returns the id. Raw bodies fit every caller: ReorderOverlayDialogFragmentTest sends a menu, PostCheckoutReceiptActivityV2Test sends a tip_amount, and the rest send plain {"store":101}. Typed parameters would either lose one of these cases or grow many overloads.

Here I pass the same bodies the old helper built, in the same order: store 102/menu 202 first, then 101/201. So the backend sees the same requests. I ignore the returned id, as before. Then I delete the private helper. The test itself should still pin that the dashboard shows "Order again" and the reorder overlay behaves as it does now. Other callers are converted in the same sweep.